The on/off switches on the widget group settings screen save the opposite of what the user picks. Turning background, layout, stay on, auto on, timeout on, auto on ambient, timeout or cycle on stores it as off, and turning it off stores it as on. The label and haptic feedback switches in the icon look editor have the same fault. The screen looks right, but the saved group behaves the reverse of what was chosen. Each switch should store exactly the state it shows after the tap, so that what the user sees is what the group does.

Every switch on this screen has an OnClickListener that writes to widgetGroup and then calls saveGroup(). Each one passes the negation of the switch's isChecked() to its setter: setBackgroundEnabled, setLayoutEnabled, setStayOn, setAutoOn, setTimeoutOn, setAutoOnAmbient, setTimeoutEnabled and setCycleEnabled. The code assumes isChecked() still gives the state from before the tap, so it flips it to get the new one.

That assumption is wrong. By the time a Switch's click listener runs, the widget has already toggled itself, so isChecked() already holds the new state. Negating it flips the value a second time, and the group stores the opposite of what the switch shows. The icon look editor has the same pattern in its labelSwitch and hapticSwitch listeners. There the old value is read into a local named oldLabel or oldValue and then negated, so it has the same fault.

The fix is to pass isChecked() straight through in each listener. I could switch to OnCheckedChangeListener, which hands over the new state directly. But these switches are probably set from code when a group is loaded, and that would fire the listener. It would cause extra saves, and for background and layout it would take undo snapshots through saveGroupData(true). Keeping the click listeners means only real user taps write to the group.

The background and layout listeners need care. They call saveGroupData(true) to take the undo snapshot before changing the group, and that order stays the same, so undo still restores the state from before the tap. The layout toggle still reloads the group afterwards, because it changes which icons the group holds. The behaviour switches keep saving right away without refreshing labels, as their comment says. The editor changes need to go in together with this screen, so that no switch in the app keeps the inverted logic.

A test should click a switch that starts off and assert that the stored group now reports it on. Background enabled is one case. Stay on is another, reached after moving to the section that holds it. The test should also start the icon look editor on one of the group's widgets, tap the label switch, confirm with the check button, and assert that the stored icon has its label enabled. Nothing in the app opens that editor from this screen yet, so the test has to set the edited icon and start the activity directly. Each check should read the saved group back, not the switch, because the bug only shows in what gets stored.